In the register review screen, some local names are vague. The split pieces of an image file's name are held in a variable called `name`, and the location comparator's arguments are `o1` and `o2`. Rename them so the code reads clearly, with no change in behaviour.

When an image file exists, the code splits its name on dots into an array called `name` and takes the last element as the extension for the MIME lookup. The name reads like a single string, not an array of parts, which makes the indexing `name[name.length - 1]` confusing next to the comment about "photo.jpg". I'll call it `nameParts`. Inside `LocationComparator.compare`, the generic `o1`/`o2` give no sense of order, so `first` and `second` read better alongside the comment on case-sensitive ordering.

This is renaming only. The split regex, the last-element choice, the MIME lookup and the `toString().compareTo` ordering all stay as they are. Each variable is local to its block or method, so no other references need updating. Existing behaviour is what any test should keep: "photo.jpg" still maps to "jpg", and "Zed" still sorts before "apple".